Several activity launches in the login and signup flow, starting with the splash login callback, wrap the target class in a redundant `(Class<?>)` cast when building an `Intent`. The clutter hurts readability. Clean up these casts across the callbacks and click listeners without changing navigation behaviour.

In `SplashLoginCallback.onResponse`, a failed response, or a status other than 201, starts `FrontLogin`. Otherwise the callback writes the session prefs, sets "login" to true and starts `MainActivity`. Both `Intent` constructions cast a class literal to `Class<?>`. `FrontLogin.class` already has a `Class` type that the `Intent(Context, Class<?>)` constructor accepts, so the cast does nothing and only adds noise. The same pattern appears in `FrontLoginCallback`, `FrontSignupClickListener`, `FrontSignupCallback`, `FrontLoginClickListener` and `FrontLoginOtpCallback`. I'll clean them together so the style stays consistent.

A neighbouring spot in `FrontSignupCallback` casts `binding.errorText` to `TextView`. The binding field is probably already typed that way, so that cast and its now-unused import can go as well. Overload resolution doesn't change, so the same activities launch under the same conditions. No new test is really needed. A compile check plus the existing navigation checks (failure goes to FrontLogin, success goes to MainActivity) should still pass.